The switch-to-internet dialog code refers to its views by names the generated SwitchInternetDialogBinding does not expose: close, switch and action buttons, loading view, feature container. The code fails to compile. The dialog should build and keep working without renaming layout IDs.

The binding is generated from the layout, so its properties follow the layout's view IDs: liveRoomClose, switchBtn, checkLoading and internetContent. The switch dialog code, which probably extends BaseSwitchDialog, uses the role names close, switchButton, actionButton, loadingView and featureContainer. Those names have no match in the binding. I could rename the IDs in the XML, but that would change other generated names and could break other users of the layout. I could also rewrite every call site, but the role names read better there. So I am adding read-only extension properties on SwitchInternetDialogBinding at the bottom of this file. Each one maps a role name to the real view, with a TextView import for the typed ones.

switchButton and actionButton both resolve to switchBtn. The layout appears to have only one button, so listeners set through either name land on the same view. Callers that set different handlers on the two will overwrite each other, and I still need to check for that. featureContainer is typed LinearLayout, so internetContent must actually be one. This is mostly a compile fix. A dialog UI test should pin that the close, switch and loading views resolve to the real views and respond.